The main-screen tests check that the EULA dialog opens with the right title, but not that it actually loads the EULA page. They also stop at "Wi-Fi got enabled" after the main button is pressed. Neither check what the user sees afterwards. We want coverage proving that the dialog shows the bundled EULA. We also want proof that, once the platform reports Wi-Fi is on and no partner network is around, the status text and button move on to offering the network list.

Today the first-launch test in MainScreenTest takes the latest AlertDialog and asserts only the POSTPAID setting, its title and that no service was started. A dialog with an empty or wrong page would still pass. I add one more check: fetch the WebView by R.id.layout_webview inside the dialog, read its last loaded URL through the Robolectric shadow, and expect file:///android_asset/pages/EULA.html. I pin the exact asset URL rather than just checking that the view exists, because the URL is what shows the dialog has real content.

The Wi-Fi test ends once wifi.isWifiEnabled() turns true after clicking main_button. In Robolectric, enabling Wi-Fi does not produce the platform broadcast, so the UI never sees the state change. I send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED myself, run idle() so the receiver runs, and then assert two things. The status text view should read main_status_wifi_is_on, and the main button should read main_btn_query_network, since no partner hotspot is in range. ConnectTest is gaining similar checks on button text, so this matches that style.